Calling TradeScreens.rowTexts for a list that isn't currently on screen crashes with a NullPointerException. Callers need to be able to ask for row texts without first checking whether the list is shown, and should get an empty result in that case.

Right now rowTexts casts host.find(listId) to an AdapterView and immediately calls getAdapter() on it. When the list isn't in the current view hierarchy, find probably returns null, so that call throws. The loop already tolerates a null adapter through its adapter != null condition and returns the empty list in that case. So the simplest fix is to fold the missing-list case into the same path. If list is null, I treat the adapter as null, and the method returns an empty list. I'd rather not throw a clearer exception here, because callers polling screens would still have to wrap every call.

The casting of list to ViewGroup inside the loop is only reached when the adapter is non-null, so it needs no change. I'll also note the new behaviour in the doc comment. A test should call rowTexts with an id the host can't find and expect an empty list rather than an exception. A second test should confirm that an attached list still yields all row texts, including rows scrolled out of sight.